AnalyticsLogger in app.billing is meant for analytics events, text styling and billing response codes. It has also collected Koin pass-throughs: androidContext, setIsViewModel, lazy, getKoinScope, getViewModel and toList. Because of this, DI modules, factories and fragments depend on a billing helper just to reach Koin and Kotlin APIs. Those call sites should depend on the libraries directly, and AnalyticsLogger should go back to its narrow purpose.

In the DI module declaration, the PurchaseManager and FavoriteViewModel definitions are each built as a factory BeanDefinition and registered with declareDefinition. Each is then flagged as a view model through AnalyticsLogger.setIsViewModel. That helper only forwards to setIsViewModel in Koin's viewmodel DSL ModuleExtKt. So I call org.koin.androidx.viewmodel.dsl.ModuleExtKt.setIsViewModel directly and drop the AnalyticsLogger import. Koin sees the same thing, and the dependency on app.billing goes away.

This name is easy to confuse with org.koin.android.ext.koin.ModuleExtKt, which supplies androidContext. The network module and the PurchaseManager and FavoriteViewModel factories must import that package instead, so I need to get the right one in each file. The fragments switch to kotlin.LazyKt.lazy. ViewModelInjector uses LifecycleOwnerExtKt.getViewModel in place of building a ViewModelParameters by hand. Once no caller is left, I delete the helper methods and their imports from AnalyticsLogger. I also drop toList there, and other callers of it still need a look. A test should check that resolving both view models still works. Koin must still treat both definitions as view models and supply the Android context to their factories.